Each time the game activity creates a fresh Egret engine, on initial setup or on reload to a new URL, the previous engine is simply replaced and never shut down. Old engines keep running and holding resources. Loading a new game should first end the current one cleanly.

Today both initEgret and reload call syncRuntimeDexCache and then assign a new EgretNativeAndroid to nativeAndroid, dropping the old reference. Nothing tells the old engine to stop. Its game loop, GL surface and registered interfaces probably keep living until garbage collection, if they are ever collected. On reload this means stacked engines. The doc comment on reload already says rootLayout still names the initEgret layout, so stale state is already a known hazard here.

The fix is to call exitGame on the existing nativeAndroid, if one exists, right before constructing the replacement, in both places. I'm using the engine's own exitGame instead of just nulling the field or swapping views, because only the engine can tear itself down. The null check covers the first call, when there is no engine yet. I'll update the reload doc comment to say the previous engine is ended first.

Other code still needs a look: the activity's lifecycle handlers may call exitGame too, and calling it twice, or after the activity is destroyed, should be harmless. A test should check that repeated reloads leave only one live engine.